The "settle, pause and resume, settle" sequence that makes a screen reload its tasks against the loaded projects is copied by hand into ProjectsTest and TaskListTest.openMain. Its explanation sits only in openMain's comment. The tests should share one well-explained way to simulate returning to a screen.

In ProjectsTest, after tapping a project card, the test runs TestSupport.settle(), then controller.pause().resume(), then settle() again. A comment there points back to TaskListTest.openMain, which repeats the same three steps and explains them in its Javadoc. The steps are needed because tasks that arrive before the projects are matched against no projects in TasksViewModel. A later return to the screen reloads them against the loaded projects. Keeping the explanation in one test while another test cross-references it is fragile, and a third caller would copy the sequence again.

I'll move the sequence into TestSupport as returnTo(ActivityController<?>), with the TasksViewModel explanation in its Javadoc, and call it from both tests. openMain's Javadoc then shrinks to what openMain itself does. It also gains a note that the toolbar menu is awaited first so the count fetched on the return reaches its badge. Behaviour must stay identical: settle, pause/resume, settle. ProjectsTest must still find "Inspection 2" and the project title after the return.